TikTokShareView no longer builds against the reworked share layout and downloading dialog. The share icon has a new binding id, and progress text is now set through a different dialog call. The view needs to keep its share click handling and its download progress display working.

Right now TikTokShareView attaches its share click listener to binding.tiktokIvShare and updates the downloading dialog with setContent, passing the localized "downloading" string plus currentProgress and a percent sign. The layout's share icon is now probably named shareIcon, so the generated binding has no tiktokIvShare field any more. The dialog probably shows its progress label through setProgressText. Both references need renaming. The behaviour stays as it is: the dialog still shows when currentProgress is 0, secondary progress still gets set, and the click still logs a warning and returns when videoBean is null.

I'm doing a straight rename and not adding an alias in the layout or keeping setContent as a wrapper in the dialog, because the other callers are moving to the new names too. I still need to check for other uses of the old id and method. A test should confirm that tapping shareIcon runs the share flow and that progress updates show the formatted percentage text.